When the prize list comes back with no entries, the "no prizes" text is never made visible by the response handler, and the list view is not refreshed. Users can then see stale rows or a blank screen. An empty result should show the empty-list message and an empty list.

After parsing the response, UnpackPrizeListCallback checks whether activity.prizeNames has any entries. If it does, it hides prizeNullTv and notifies the PrizeNameAdapter, which it gets by casting the refreshable view's adapter. If the list is empty, it does nothing, and the comment says the empty text is deliberately left alone. So prizeNullTv keeps whatever visibility it had before. If an earlier load hid it and a later refresh returns nothing, the message stays hidden. The adapter is also never told that the data changed, so old rows can remain on screen.

I'll add an else branch that sets prizeNullTv to VISIBLE and calls notifyDataSetChanged on activity.prizeAdapter. I'm assuming prizeAdapter is the same adapter the cast reaches, but that still needs a check. I'll update the comment to match. A test should load data, then refresh to an empty result, and assert that the empty text is visible and the list has no rows.